When the main screen is recreated, for example on rotation, the crash reporting handler ends up chained onto the previous screen's handler rather than the system's. The destroyed screen also stays referenced and kept alive. A recreated screen should pass crashes straight on to the original system handler. After the screen is destroyed, the process default handler should be the system one again.

ActivityMain keeps the handler it found in defaultExceptionHandler. It probably captures this when it installs its own crash handler at startup. There is no onDestroy that puts the original back. So when the activity is recreated, the new instance reads the process default, gets the old activity's handler, and chains onto it. Each recreation adds another link, and each link keeps a dead activity alive. The fix is to restore defaultExceptionHandler as the process default in onDestroy. Then a recreated screen captures the real system handler. I only restore a handler I stored; I don't try to unwrap chains. In the same method I clear the static currentCodesAdapter, but only when its context is this activity. That way a newer instance's adapter survives. The map click handler must then allow a null adapter.

The test installs a no-op handler as "android" and starts the screen with start(null). It then recreates the screen. It asserts assertSame(android, screen.get().defaultExceptionHandler). After destroy, it asserts that Thread.getDefaultUncaughtExceptionHandler() is that same handler again.